The adapters in this app store their rows in a field called mContacts and inflate into a local called contactView, even though they show fonts, downloadable fonts, online sticker groups and images, not contacts. The names read like leftovers from a contacts list and mislead anyone maintaining the code. Rename these to describe what the adapters actually hold, with no change in behaviour.</background>

RecaicleAdapter keeps its List<RecaicleInfo> in mContacts. Its constructor assigns to it, onBindViewHolder reads from it with get(position), and getItemCount returns its size. onCreateViewHolder inflates R.layout.custom_font into a variable named contactView and passes it to the ViewHolder. None of this has to do with contacts, so the names point readers the wrong way. I'm renaming the field to mItems, which already matches the constructor parameter items, and the inflated view to itemView. I'm not touching layout ids, the ViewHolder, the recaicleInfo local, or any of the binding logic.

I'm keeping it to a rename on purpose. This adapter's visibility handling and click listeners are tied to recycled-holder state, and I don't want to mix that in. The same naming appears in RecaicleAdapterFont, RecaicleAdapterOnline and RecaicleAdapterImage, so I'm renaming those in the same pass. In the last two, the constructor parameter contacts becomes items, and the local recaicleInfo, which holds a RecaicleOnline, becomes recaicleOnline. The field is private, so nothing outside each class can depend on it, and the compiler will flag any reference I miss. Nothing new needs a test. The existing behaviour, meaning the item count and which layout gets inflated, should come out exactly the same.